The query built from the incoming filter clauses breaks on ordinary data. A filter value containing an apostrophe, such as a name like O'Brien, ends the quoted string early and produces invalid or unintended SQL. Column names and operators are also copied into the statement exactly as received, so a malformed clause silently becomes part of the query text. Quoted values should survive intact, and a clause whose column name or comparison operator is not a plain identifier or a normal comparison should be rejected with a clear error instead of reaching the database.

In `Custom1Activity` the code walks the nested filter groups and appends one fragment per clause to the string held in `_variables`. The first clause starts with " WHERE " and later ones start with " AND ". Each fragment is the raw `getColumnName()`, a space, the raw `getOperator()`, and then the value in single quotes. When `getField(0)` equals "EffectiveFromDate", the value is parsed as yyyy-MM-dd and reformatted as yyyy-MM-dd HH:mm:ss. Any other value is inserted as-is. Nothing checks the column or the operator, and nothing handles a quote inside the value.

That explains the failures. An apostrophe in a value closes the literal, so the statement becomes malformed or means something else. A column or operator that contains spaces or punctuation, or is simply wrong, is pasted straight into the WHERE clause.

The cleanest fix would be bind parameters. However, this activity only produces a string that goes into `_variables`, and whatever executes it probably expects finished SQL. Switching to parameters would mean changing that consumer as well, so I'll keep the string-building approach and harden each piece.

Values get their single quotes doubled, which is standard SQL escaping inside a quoted literal. Identifiers and operators can't be escaped the same way, so I'll validate them against a narrow form. A column must start with a letter or underscore and may continue with letters, digits, underscore, `$` or `#`. An operator must be one of =, <>, !=, <, <=, >, >=, LIKE, or NOT LIKE, matched case-insensitively and with any whitespace between NOT and LIKE.

I'll put the check in one small helper that throws `IllegalArgumentException` with the bad token in the message. It is unchecked, so the method's throws clause doesn't change, and it stops the flow before a broken query is stored.

Some edge cases need care. The check trims before matching but returns the original string, so surrounding spaces are tolerated and end up in the SQL unchanged. A null column or operator, and a null value, pass through as null, exactly as they do now. Whatever `TextFunctions.concat` does with null still needs a look.

I'll leave the EffectiveFromDate branch unescaped. Its output comes from `formatDate` with a fixed numeric pattern, so it can't contain a quote. Operators such as IN or BETWEEN will now be rejected, so I should confirm that callers don't send them. The same edit has to go into both the WHERE branch and the AND branch, since they are duplicated code.

Tests should cover these cases:
- A value of O'Brien produces 'O''Brien' in both the first clause and a later clause.
- A column containing a space, semicolon or parenthesis throws.
- Operators "like", "NOT LIKE", "<=" and "!=" are accepted.
- An operator such as "IN" or "= 1 OR" throws.
- An EffectiveFromDate clause still yields the reformatted timestamp in quotes.
- A normal multi-clause filter builds exactly the same string as before.